The GT4 info gatherer stops working when its XSL stylesheet comes from a classpath directory whose path contains a space, and it also cannot use the stylesheet when it is packaged inside a jar. In either case GT4 resources never get their info transformed. Those resources show no info in the monitor, even though the host answers. The gatherer should find and apply its stylesheet wherever it sits on the classpath, whether that is an ordinary directory, a directory with spaces or other escaped characters in its path, or a jar.

Today GT4InfoGatherer turns its stylesheet resource URL into a plain path with url.getPath(), wraps that in a java.io.File, and hands the file to the TransformerFactory through a StreamSource. The existing comment admits the catch: the stylesheet has to exist as a loose file. The deeper problem is that getPath() returns the URL-encoded path, so a space arrives as %20. The File built from it then points at a directory that does not exist, and the transformer cannot load the XSL. A jar URL fails outright, since its path is not a filesystem path at all.

I could decode the path or go through url.toURI() to get a proper File. That still ties the gatherer to plain files and leaves the jar case broken. The simpler route is to pass url.toExternalForm() as the StreamSource system id. The transformer then resolves file: and jar: URLs itself, and relative includes inside the stylesheet still resolve against its location. I can drop the File import, and the comment needs rewriting so it no longer claims the stylesheet must be a plain file.

In ResourceMonitorTest, start currently always uses the test JVM's java.class.path. I'll add an overload that takes an explicit class path and have the old one delegate to it. The new test copies GT4InfoGatherer.xsl into a temp directory named "with space" and puts that directory first on the child process's class path. It registers a GT4 resource on localhost, waits up to about 30 seconds (60 polls of 500 ms) for info to show up, and then asserts that the stored info contains the TotalCPUs attribute with value 2. That proves the stylesheet was found and applied. It probably depends on whatever GT4 stub the other tests already serve on localhost. The process must be destroyed in a finally block so a failure doesn't leak it.